Several Robolectric test classes (the photo picker test, the collage test, the video filter test and probably others) each carry their own copy of a fake media-store content provider plus small helpers: waiting on the main looper, writing a solid-colour PNG, inserting a media row, fetching a RecyclerView row. The copies have already drifted; one provider's insert returns the bare Uri instead of an item Uri. I want the photo picker test to use one shared set of these fixtures, with unchanged behaviour, so fixes land once and new tests do not add another copy.

Right now the photo picker test defines a nested ImageProvider backed by an in-memory SQLiteDatabase with a single images table holding _id, _data, bucket_display_name and datetaken. Its query passes projection, selection, arguments and sort order straight through, and its insert returns the Uri with the new row id appended. Next to it sit a static waitFor that idles the main looper in 50 ms steps with a 20 ms sleep, up to 600 rounds, then asserts the condition; a photo helper that writes a single-colour PNG of a given size; a private insert that puts path, bucket and date taken into the images content Uri; and a row helper that waits for a view holder at a position and returns its itemView.

The collage test has almost the same provider, but its insert drops the row id and returns the table Uri. The video filter test has a VideoProvider with a different table and columns. That is the cost of copying: each class moves on its own, and a fix in one does not reach the others. The video picker may also need audio, so a separate copy per media type keeps growing.

I am moving all of this into one shared test class in the videoeditor test package, with a single media-store provider that creates video, images and audio tables sharing one column set, a superset of what every test fills. The provider picks its table from the Uri's second path segment. For the images external content Uri the segments run external, images, media, so it lands in images; video and audio work the same way. I prefer this over one provider class per media type, which the current code suggests: one provider registered under the "media" authority serves every test, and a test that mixes media types needs no extra registration. Columns an images row never sets simply stay null.

In this test the setUp registers the shared provider under "media" rather than the local class, and the nested provider, waitFor, photo, insert and row all go, replaced by static imports. The generic insert helper takes the content Uri, the path, the bucket, a numeric slot that is probably the duration (zero for stills) and the timestamp. First keeps bucket Camera with 2, second Download with 1, as now. The ContentProvider, ContentUris, ContentValues, Cursor, SQLiteDatabase, Bitmap, Uri, FileOutputStream and BooleanSupplier imports go once nothing here uses them. The collage and video filter tests switch over too, and they will need their provider-specific columns and ffmpeg helpers to move into the shared class.

The edge to watch is the insert return value. The shared provider should hand back an item Uri, as this test's copy did, because something may read the new id; the collage copy's bare Uri was wrong. I also keep waitFor's bounds and the final assertion as they are, so a test that used to time out still fails in the same way rather than hanging. Sorting by datetaken still depends on the value landing in the right column, so the helper has to map its timestamp argument to datetaken for images and date_modified for video. I still need to look at how it decides that.

Verifying it comes down to the existing picker tests passing unchanged against the shared fixture: rows appear in the RecyclerView, the two buckets show, ordering follows date taken, and picking a row hands back the right file path. If the table routing or the column mapping were wrong, those assertions would fail.